In PayActivity, the value passed along after a successful third-party payment is called `patime`, but it is really the payment receipt from `PluginManager.getReceipt`. The misleading name, and the comment that has to explain it, make the pay-then-commit path harder to read and maintain. The variable and parameter should say what they hold, and behaviour must stay exactly the same.

Today the success branch fetches `PluginManager.getReceipt(mPaySdkName)` into a local named `patime` and replaces null with an empty string. It then passes that to `commitOrderAfterPay`, whose parameter is also `patime`. The method forwards it unchanged to `ProductManager.saveRecord` and `Request.payCommitOrder`. Inside the method, the only hint that it is a receipt is the note "patime is the receipt" in the method's comment. I am renaming the local and the parameter to `receipt` and dropping that note, since the name now explains itself. Changing the values or the signatures of `saveRecord` and `payCommitOrder` is out of scope.

This is a rename inside one class. The parameter is on a private method, so no outside caller can be affected. The null-to-empty fallback and the argument order stay the same. I am doing similar typo fixes in the other activities at the same time (`real_parice`, `intervelView`, `mTextTtile`), but they are separate. No new test is needed. A check that the project compiles and that the existing payment flow still saves the record and commits the order with the receipt string is enough.